The custom session attachments, including the game invite one, build and read their payloads through an unclearly named JSON type, `e_2`. They should use fastjson's `JSONObject` like the rest of the attachment code, so the overrides line up and stay readable. Packed invites must still parse back unchanged.

Right now `GameInviteAttachment` imports `g.a.a.e_2`. Its `parseData` takes a nullable `e_2` and fills title, title1, nickName, targetUserId and the other fields through `w` calls. Its `packData` builds a fresh `e_2` and puts each field under the same keys. The name tells a reader nothing. The overrides also have to match whatever type `CustomAttachment` declares, and that base class is probably moving to `com.alibaba.fastjson.JSONObject` at the same time. So I switch the import, the parameter type and the return type here, along with the sibling attachments, in one pass. An alias or wrapper would keep the opaque name alive, so I swap the type directly.

Here I keep the field reads through `w` as they are. Whether they resolve against `JSONObject` still needs a look, since other attachments move to `getString`. Behaviour should otherwise hold. A null `data` still sets every field, gender included, to null. Pack and parse still share the `KEY_*` constants. A test should pack a populated invite and parse it into a fresh instance, expecting identical fields. It should also check that parsing null clears everything.